The chapter list screen can get stuck. When a page request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. The page counters also move on as if the page had loaded, so a retry skips that page. When the first load comes back empty, the sort-order button stays disabled. Scrolling upward also assumes every page holds exactly 98 chapters. Failed pages should be retryable, and the screen should stay usable after errors or empty results.

On success the code handles an empty result on an empty list by setting the empty status (3) and returning early. That return skips the later mOrderBy.setEnabled(true), so the order button stays locked. I'll enable it inside that branch too. When prepending older pages while ascending (!isLast && mIsAsc), it scrolls to visible + 98. That only keeps the position if every page has 98 items, so I'll use chapterBeanList.result.data.size() instead. It can be empty there, since an empty result with items already in mList falls through, and then adds zero.

On failure, the error path sets the empty layout status and re-enables the order button. It never finishes the swipe refresh, so I'll call SwipeRefreshHelper.swipeRefreshCompleted. It also leaves the page bookkeeping advanced. In chapter mode (chapter >= 0) the loaded window is prePageMin..prePageMax. If the failed page equals one edge, I'll roll that edge back so the next pull-down or load-more asks for it again. I'll only do that while prePageMin < prePageMax, so the initial single page is never unwound into an invalid range. In plain paging I'll decrement mRequestParams.page, but never below 1. I still need to confirm where the counters get incremented before the request. Tests should fail a middle page and check that the retry asks for the same page number, and check that the spinner stops and the button is enabled after both an error and an empty first load.